Layout code across the UI passes bare -1 and -2 into layout-param constructors, such as AbsListView.LayoutParams(-1, -2) in GroupItemView. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments have grown up just to explain them. Replace these magic numbers with the named framework constants wherever sizes are set, so intent is obvious and layouts keep behaving exactly as they do now.

GroupItemView builds its own layout in code. It sets AbsListView.LayoutParams(-1, -2) on itself and LinearLayout.LayoutParams(-2, -1) on nameView, the name TextView. Gravity and orientation in the same constructor already use the named constants Gravity.LEFT, VERTICAL and Gravity.CENTER_VERTICAL, so the raw size values are the odd ones out. The fix is the Android constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That makes the change purely textual and leaves measurement unchanged. I reference them through ViewGroup.LayoutParams rather than the subclass, because that one form reads the same in every params type, and I add the android.view.ViewGroup import this file needs.

The same cleanup applies to other views, adapters and pages that build params in code. Examples are IndexViewAdapter, NewBuzzPage, BBTabMenu and BTDiscussionCreateVoteView, and BBChatPublicAccountItemUIView has a raw gravity of 17 that should become Gravity.CENTER. Explicit pixel sizes such as dpToPx(50) stay as they are. The older comments that decode the numbers, like the one in GroupItemView, become redundant but are harmless. No behavioural test applies. A compile check, plus a quick visual look that list items and the name row still size the same, is enough.